Setting a key or date chunk type on a data store misbehaves in two cases. An incremental extract that asks for chunks loses its last-extract filter and brings back every row, not just the changed ones. A data store with a chunk type but no chunk size can hang the job. Chunking should only change how a full extract with a chunk size is fetched; otherwise the normal extract should run with the same result.

Right now the orchestrator picks PK sequence chunking whenever shouldPkChunkExtract says yes, and date chunking whenever shouldDateChunkExtract says yes. It never checks whether the extract is incremental or whether a size is set. The range queries from queryChunkByPkSeq have no last-update filter, so an incremental data store that asks for chunks gets every row in the key range. Worse, when chunkRows is 0 the loop steps `from` by `rows`, so `from` never moves and the loop never ends. The date branch probably has the same problem with chunkDays, so I guard it the same way. I put the condition in the orchestrator, as fullExtract (not isIncrementalExtract) plus a positive chunkRows or chunkDays, and do not touch each extractor's should-chunk methods. That keeps one rule for every source. The file-chunk branch stays as it is.

The MySQL test should cover both cases in one run. ex_customers is set to PkSeqIncr with chunkRows 1 and a lastExtractDate after which only Bob changed. Its file must hold two lines, probably a header and then Bob. ex_orders gets PkSeqIncr with no chunkRows and must still give its four lines through the normal path. Because the bug shows up as an endless loop, I wrap the run in assertTimeoutPreemptively with 60 seconds, so a regression fails the test instead of hanging the build.